The headlines screen and the shop's coupon no longer show their dates. Platform notices come without the day's header and date, and a shop's coupon lacks its validity range. Users need these dates to tell how recent a notice is and how long a coupon can be used.

ChannelsTest opens yg://toutiao in HeadLineActivity, waits for "平台公告：春茶季开启" to be listed, checks "商家须知：发货时效", then taps through to AboutUsWebViewActivity. Nothing checks that the day's header with its date is listed above the notices. BrowsingTest covers a shop page the same way: it checks the shop head and products but not the coupon's dates. That is probably why the dates could go missing without a test failing. The fix itself belongs in the views and adapters that bind notices and coupons, which I still need to look at. The tests then need to pin the visible text.

In the headlines test I format today's date with the "yyyy年MM月dd日" pattern and assert it is listed. The fixture notices are dated today, so the expected value has to be computed at run time, not hardcoded. A run that crosses midnight could flake, but that risk is small. In BrowsingTest I wait for the coupon's validity text "2024-01-01-2099-12-31", meaning start and end joined by a dash. I use waitFor there because the coupon may load after the products.